Tests can find the title bar's buttons, but they cannot pick an entry from the overflow menu that opens from the title bar. The bookmark action on the chapter screen lives in that menu, so bookmarking and un-bookmarking can't be covered. Tests need a way to choose a menu entry by its visible label.

Today the test helpers offer titleButtons, which walks the title_bar view and collects its buttons through collect. That covers what sits directly in the bar. The overflow entries, though, only show up in a popup window after the last button is clicked, so they are never part of that view tree. The new bookmark test needs to tap the bookmark entry on the detail screen and read the toast it shows. I will click the last title button, then ask Robolectric's shadow application for the latest popup window and search its content view for a TextView whose text matches the given name.

Matching by label fits well, because the test can pass detail.getString(R.string.title_bookmark). It also avoids depending on ids inside the popup layout, which may not carry any useful ids. The matched TextView is probably not what handles the click, since the row holding it may own the listener. So I climb parent by parent until I reach a view with hasOnClickListeners, then click that view. If the label is missing, find returns null and the test fails with a NullPointerException. That is blunt, but it is acceptable in a test helper. The test should pin down the toast texts for bookmarking and cancelling, and that the bookmarks screen's empty view toggles as expected.